When two fingers touch in the same frame, the input that switches screens does not end that frame's input. A second tap while starting from the menu can leave Ready at once. A second finger lifted on the game over screen can act after the return to the menu. One screen change should use up the frame.

In MainMenuScreen's touch loop, the start buttons call game.setScreen(new GameScreen(game)) and then keep going through touchEvents. So a later touch in the same list is still handled. GameScreen behaves the same way: after nullify() and goToMenu() its loop runs on. When livesLeft hits 0 during painting, state becomes GameOver, but that update's touches are still in the list and can probably reach updateGameOver, leaving the game over screen at once. My fix is to return right after each screen switch and to clear touchEvents when switching to GameOver. The other option, filtering events inside every handler, would spread the same check across many branches.

The tests need a real same-frame pair. In readyWaitsForATap I press down and up on GAME_A, then tap (400, 240) in the same frame. After 100 frames the state must still be Ready and Cel[0] must still be -2. In the game over test I lift a finger at (400, 360) and a second one on the top half in the same frame. The game must land on MainMenuScreen with tcHiScore at 9.